The exchange-item sheet composables (ItemCarouselPanel, ItemBottomSheetContent, ModalItemSheet, StandardPlanLinkSection, the badges, labels and product cards) each cast the Composer they receive to the concrete ComposerImpl class before doing anything. Any other Composer implementation makes them throw a class-cast error, and it ties this screen to an internal runtime class. The sheet should work with whatever Composer it is handed, through the public Composer contract only. The calls that close replace groups should also read as pairs with the calls that open them, so the group structure is clear.

Every composable in this sheet starts with the same line: it takes the Composer parameter and casts it to ComposerImpl, then calls everything through that local. The methods used are startRestartGroup, startReplaceGroup, endGroup with a boolean, endRestartGroup, skipToGroupEnd, shouldExecute, changed, consume, getApplier, getCompoundKeyHash and updateRememberedValue. Nothing in these bodies seems to need anything beyond the abstract contract. The cast only adds a failure point, and it keeps an import of androidx.compose.runtime.ComposerImpl alive for no clear gain.

My fix is to keep the local variable, so the bodies stay readable and the diff stays small, but type it as Composer and drop the ComposerImpl import. Another route would be to call methods straight on the composer parameter and delete the local. That touches every line in these long bodies, though, and the name composerImpl is threaded into many helper calls such as Spacers.addSpacerAndEndGroup and LayoutHelpers.endNodeThenSpacer. Retyping the local is the least invasive option. Before I commit to it, I still need to confirm that each method listed above is reachable on the Composer type.

The closing calls need to change too. They are endGroup(false) after startReplaceGroup, and endGroup(true) for what the comments call node groups. On the Composer contract the counterpart of startReplaceGroup is endReplaceGroup, so I move every such closing call to endReplaceGroup and keep the boolean exactly as it is. False stays false for plain replace groups. True stays true where a layout node closes: the header row, the transaction row, the IconLabel wrapper, the standard-plan rows and the badge boxes. Keeping those flags as they are is the part I most need to get right, because flipping one would unbalance the slot table. One comment above the header-row close still says "endGroup(true)". It should probably be reworded so it does not point at a name the code no longer calls.

There are edge cases in the branchy bodies. In ItemBottomSheetContent the ownedCount null and non-null branches each open their own replace group, with keys -806208568 and -806208567, and each must close exactly once. The empty else branches (1616743131, 1618927515) do the same. StandardPlanLinkSection has an early return in the else branch of its first check, for types other than BOOST, or a boostCount of zero or less. It opens and closes the -1643282812 replace group, then calls endRestartGroup and registers ShopItemContentLambda with variant 0. That return path has to keep its replace-group close before endRestartGroup, or a restart would see an open group.

The same cast and rename pattern appears in sibling files: BorderedContentLambda, VerificationSettingsContent, PlanCarouselItemLambda, MessageConsentDialogKt and BackDispatcherLookup. In the last two, startGroup also becomes startReplaceGroup and the no-argument endGroup becomes endReplaceGroup. I will apply the change across all of them in one pass so no file still imports ComposerImpl. A project-wide search for the import and the cast should confirm nothing remains.

A test should run ModalItemSheet and ItemBottomSheetContent in a composition under a Composer that is not ComposerImpl, and assert that no cast error occurs. It should then recompose with state changes that flip each branch: ownedCount between null and a value, and ShopItemType between BOOST with a positive count, BOOST with zero, and another type. The test should check that composition completes with balanced groups, and that the header and link rows still render in the same place.